Alarm sounds do not play correctly when the app is installed under an application ID other than com.elvavik.zksmart. ringTongNotify builds every sound URI (sos, fire, medical, flood, door, low, global) against that fixed package, so in any other build the sounds point at an app that may not be installed, or at another app's resources. Each notification should play the sound bundled with the app that is actually running, whatever its package. The sound chosen for each device number and sound type should not change, and the "042"/"043" cases should stay silent.

Today ringTongNotify picks a raw resource by deviceno when soundType is 0, "low" when it is 1 and "global" when it is 2. It turns that choice into an android.resource URI whose authority is the literal com.elvavik.zksmart. The doc comment even says so: the URIs point at that package, not at the context's package. The mapping itself is fine. "015" gives sos, "06" and "03" give fire, "018" gives medical, "019" gives flood, "05", "09" and "0D" give door, "042" and "043" return early, and anything else gives global. Only the package part of the URI is wrong.

The cause is that the sounds are addressed by a fixed package string, not by the package of the running app. The Java packages here are com.elvavik.vcareeu, so the installed application ID is probably not com.elvavik.zksmart in at least some builds. When the two differ, the media player is given a URI for a package that either does not exist on the device or is a different app. Then the sound fails to load or the wrong resource plays. The same assumption shows up elsewhere: CheckCamera's permission check names com.elvavik.zksmart, and implicit service intents in ServiceConnect and NoticeActivity carry no package. I am fixing those together so the app works under any ID.

For the URIs, I am using mContext.getPackageName() as the authority and keeping the android.resource scheme and the /raw/name path. One alternative is to build the URI from the resource ID (the R.raw values). That would work, but it changes the form of every branch, and nothing about the current approach is broken except the hard-coded authority. Taking the package from the context is the smallest change that stays correct. It also matches what I am doing in CheckCamera and with setPackage on the intents. I will drop the sentence in the doc comment about the fixed package, because it will no longer be true.

Things to keep steady: the early returns for "042" and "043", both in the typeno check and in the deviceno branch, stay as they are. Soundtypes other than 0, 1 and 2 still leave defaultRingUri unassigned, and I am not changing that. mContext has to be non-null when this runs. It is already a field of NotifyManager, but its constructors probably deserve a quick look to confirm every path sets it. The service action string "com.elvavik.zksmart.service.pushService" keeps its old name. Pinning the intent to getPackageName() only works if the manifest of this build declares that action on its own service, which still needs checking.

A test should build NotifyManager with a context whose package name differs from com.elvavik.zksmart. It should then check that the URI handed to the player has that context's package as its authority, with the expected raw name for each deviceno and soundType. For example, "019" with soundType 0 should give flood, soundType 1 should give low, and an unknown deviceno should give global. The test should also check that "042" and "043" produce no playback.